Calling closeClosedLoopRecord can succeed silently even when the server rejects the request: any response is treated as done. Callers need to see a failure when the POST to close a closed-loop record comes back with an error status, so they can react and not assume the record was closed.

Today closeClosedLoopRecord builds the resource path, sends a POST through RestClientUtil.invokeMethod, and if the response is non-null it just returns. The method's Javadoc even says nothing is read from the response. So a 4xx or 5xx from the service is indistinguishable from success. The only ServiceException comes up front, with status 400 for a null recordID. I want to check the status and throw ServiceException whenever it is outside the 2xx range. Integer division by 100 gives me a compact check. The exception carries the real status and ExceptionArgs, with the response content as the detail, so callers get something useful.

The null-response branch stays as it is: a null response still falls through without an exception. The Javadoc must change to say only the status is read. A test should mock a 500 response and expect ServiceException with that status, and a 200 should still return normally.